The FileProvider authority "ru.velnevan.app.sovcom.fileprovider" is written out by hand in the photo picker, the camera photo picker and the open-file service. If the authority changes or the copies drift apart, getUriForFile throws and photo capture or file opening fails. There should be one shared definition.

Right now PhotoPickerImpl builds the camera capture URI with FileProvider.getUriForFile, passing the literal "ru.velnevan.app.sovcom.fileprovider" as the authority. CameraPhotoPickerImpl and OpenFileServiceImpl hard-code the same string. CameraPhotoPickerImpl's own comment notes that the authority must match a declared FileProvider, or getUriForFile throws. Any typo, rename or flavor-specific authority has to be fixed in all three places by hand, and missing one breaks that feature at runtime, not at compile time.

I'll add a FILE_PROVIDER_AUTHORITY constant to FilesUtils, the utils package these classes already import from, and use it at all three call sites. Each file then needs the FilesUtils import. It is probably worth checking whether the manifest's provider declaration can be tied to the same value, and searching for any other copies of the literal. A test should check that getUriForFile works with the constant against the declared provider. A mismatch there is exactly the failure this change guards against.